The fragment switching in PddShareActivity calls FragmentManager and FragmentTransaction methods under unclear one-letter names, which makes it hard to read or maintain. It should use the standard AndroidX API names, and switching between tabs must behave exactly as it does now.

changeFragment does nothing when the target is null or is already the current fragment. Otherwise it opens a transaction with m(), hides currentFragment with p() when there is one, and adds the target to R.id.container with b() only if it is not added yet. It then shows the target with x(), finishes with j(), and updates currentFragment. The meaning of these calls can only be read from context. I am mapping them to beginTransaction, hide, add, show and commitAllowingStateLoss. I am applying the same mapping in the sibling activities so one letter always means one call. I keep j() as commitAllowingStateLoss rather than commit, because changing the commit semantics would be a behaviour change. Elsewhere i() maps to plain commit.

The guards and ordering stay the same. That covers a null currentFragment on the first switch, a fragment that is already added and only needs to be re-shown, and a repeated switch to the current fragment doing nothing. A test should switch between two fragments and check three things: the old one is hidden, the new one is visible, and each is added to the container only once. It should also check that a switch after the state is saved does not throw.